The arc-drawing code in TimeBarView uses local names that obscure what they hold. `degBc` is cryptic, and `radians` actually holds the degrees-to-radians conversion factor, not an angle in radians. Anyone maintaining the arc math has to decode these before they can follow it. The names should say plainly what each value is, and the drawn arc must stay exactly the same.

Today the path is built by converting degree angles with cos and sin. It moves to the point at minDegree, then steps from minDegree plus one step up to, but not including, maxDegree, drawing a line segment at each step. It finishes with a lineTo exactly at maxDegree. The step is held in `degBc`, set to 1f, and the multiplier π/180 is held in `radians`. Each point is computed as something like `i * radians`, which reads as if the angle already were in radians. That is the confusion I want to remove. I'll rename these to `degreeStep` and `radiansPerDegree`, so the multiplication reads as a unit conversion and the loop reads as walking in degree increments.

I'm deliberately not touching the math itself. It would be possible to precompute radians or switch to Path.arcTo, but that risks small rendering differences and is a separate decision. The values, the loop bounds (strict `<`), the inset radii radX and radY, and the final closing point all stay as they are. Both variables are local to this method, so nothing else references them. The existing comments already describe the one-degree stepping and still hold. A rendering check, if any exists, should show identical paths for values like 0.25.